The expand branch of ScopedAction casts to `jb.l0_2` and calls `state.a.d`, `jb.m0.Expanded` and `app.bottomsheet.W_2`. These are unclear names that hide intent. It should read in terms of the bottom sheet state, its anchored state's value-change confirmation, and the show coroutine, while keeping its behaviour unchanged.

In its else branch, ScopedAction treats `first` as the sheet state and `second` as a CoroutineScope. It checks whether the anchored state's confirmation callback accepts the Expanded value. If it does, it launches the sheet-show coroutine in that scope. Either way it returns true. Today this is written against the unclear types `jb.l0_2`, `jb.m0` and `W_2`, with field hops `a.d`, so a reader cannot see that the check is the confirmValueChange gate. I will switch to BottomSheetState, `anchoredState.confirmValueChange`, Compose material's BottomSheetValue.Expanded and SheetShowCoroutine. I keep the cast to a suspend block because that is how launch takes it. Nearby files are moving to the same naming: DiskCache2 uses okio's FileSystem, and UiActionFunction uses viewModelScope.launch.

SheetShowCoroutine takes only the state, not the trailing null that `W_2` took. I still need to confirm its constructor matches this form. The true return has to stay unconditional, because callers probably treat it as "handled". A test should cover both paths. When confirmValueChange rejects Expanded, nothing launches and the result is still true. When it accepts, exactly one show coroutine starts in the given scope.